There is no end-to-end test yet for J16, the active-shift screen that a guard opens from the dashboard's right-hand drawer. The shared test steps can log in and tap rows and buttons, but they cannot put a guard into a running shift, return to the dashboard, open the action-bar options menu, or pick an item from the sliding drawer. A test should be able to do all of this and check that the screen shows the current shift and opens its PDF document in a viewer. Without these reusable steps, the later journeys that need a guard on duty cannot be tested either.

The Steps helper already has login, tapRow, click, view, text and waitFor, and it can read the local shift rows through ShiftDatasource. It stops at a logged-in guard, though. J16 starts from a guard who is already on duty, and several later journeys probably will too. So the first step I want is inShift. It logs in, taps the first planning row in listview_shiftplanning, presses btn_shift_start, answers the start-of-shift report with btn_save_incident_report, and then waits until the repository's current shift exists and has a positive id. That positive id means the shift has been stored, not just created in memory.

Getting around the app is next. For home I can use Robolectric's clickMenuItem with android.R.id.home on the main activity. The options menu is harder. The activity keeps it in a private field, mTopActionBarMenu, so menu reads that field by reflection, finds the item and passes it to onOptionsItemSelected. A reflection failure becomes an AssertionError. I could instead look the item up in a view, but the action bar may not have made a view for it, and calling the activity's own handler is closer to what a tap does.

The drawer is the tricky part. It opens through action_toggle_drawer, and its DrawerLayout is the parent of right_drawer. DrawerLayout slides with a ViewDragHelper, which only moves forward while frames are drawn and the clock advances. Simply idling the looper may therefore never leave the drawer open. I plan a slide step that idles the main looper for 50 ms and draws the decor view onto a bitmap. I then wait until isDrawerOpen(END) is true, find the row whose adapter item id equals the requested id, tap it, and wait with slide until isDrawerVisible(END) turns false. If no row matches, the step throws "no drawer item", so a wrong id fails loudly instead of timing out.

The test should start from inShift, dismiss the round prompt and go home. It should check that the screen is the dashboard, open drawer item 16, and expect screen 26 with the current shift id and the planning name. Then, with a fake PDF viewer registered, it should check that the document button downloads the file, with the same bytes as the stub server's copy, and starts an ACTION_VIEW intent for application/pdf that includes the read-permission flag and resolves to that viewer.